The party room tests set up the avatar menu twice. The @-mention test repeats, step by step, what the shared avatar-menu helper already does: it resets the IM server, reconnects the client, enters a room with a host, has the host send a message, long-presses that message and waits for the three-row menu. It copies all of this only because the helper does not give back the room or the packets that reached the IM server. I want every avatar-menu test to use the one setup, so that a change to how the menu is reached is made in a single place.

Today `avatarMenu(title)` returns a `Triple` of the host user, the party id and the menu's `ListView`. Inside, it calls `enterWithHost(title)` but keeps only `.first`, the room page, and uses that room only to find the message to long-press. `theAvatarMenusAtMentionsTheMemberInTheNextText` needs more than the helper hands back. After tapping "@主持人" it looks up `R.id.editMessage` in the room, and it takes `got`, the second value from `enterWithHost`, which is what reached the IM server. So it inlines the whole sequence, including the comment about the IM server forgetting earlier tests' rooms. The two copies can drift apart, for example on the nickname "主持人", the text "来聊天" or the wait for `childCount == 3`.

The fix is to let the helper return the room and `got` as well, so the mention test can collapse to one destructuring call. A `Triple` cannot hold five values, and packing them into nested pairs would make call sites hard to read. I'll add a small private data class, `AvatarMenu`, with `star`, `party`, `items`, `room` and `got`. Because it is a data class, destructuring still works. The types come from what the code already uses: `standin.server.User`, `Long`, `android.widget.ListView`, `PartySessionPage` for the room, and `List<ImServer.Packet>` for `got`. I still need to check that `enterWithHost` really returns those types. The reset comment moves into the helper, since the helper is where the reset happens.

Destructuring in a data class goes by position, not by name. Existing callers of `avatarMenu` probably destructure the `Triple` as `(star, party, items)`, and with the same first three fields in the same order they keep compiling and mean the same thing. Callers that read `.first`, `.second` or `.third` would break, so I need to grep the other avatar-menu tests, such as the 拉黑 one. The mention test doesn't use the party, so it skips that slot with `_`. Its order is `(star, _, items, room, got)`, which matches the field order.

Nothing about behaviour changes. The steps and waits are the same ones the mention test ran inline. So the tests should pass unchanged, and what they pin down stays the same: the menu rows are "@主持人", "拉黑" and "移出派对", and choosing @ puts the mention into the input and what is sent. The new shape only has to give the mention test the same room and the same packet list it built before.

A related cleanup is happening in the alerts tests, which pull their repeated signed-in start into a helper. That fits the same aim of one setup per scenario, but nothing here depends on it.